When a background thread throws and nobody catches it, the error is not recorded anywhere we can read, so crashes from worker threads are hard to diagnose. Such uncaught errors should be written to the device log with their stack trace.

Right now AppComponent only builds the lazily created Retrofit instance. Its base URL comes from the BACKEND_URL system property, or from the backend_url string resource when that property is not set. The component provides nothing for recording errors, so the uncaught-error handler has nothing to report to. I plan to give the component one lazily created logger, typed as the interface and backed by the Log-based implementation. I will also add an inject method that assigns it to the handler's errorLogger field. That matches the component's role as the place where shared instances live. It keeps a single logger for the app and lets tests swap it, which would not be possible if the handler created its own logger. The handler takes the application in its constructor, probably so it can reach this component and inject itself.

One edge case is that the logger accepts an Exception, while uncaught failures arrive as a Throwable and may be Errors. The handler probably has to wrap the throwable, so the original error ends up as the cause. The test should start a thread from the factory that throws IllegalStateException("boom"). It should then check that exactly one entry appears under the "ErrorLogger" tag, and that the entry's throwable has a cause of that class with that message.